The app-update flow still talks to the download manager through its old entry points: it hands over a download description built from the version-check result and registers its listener the old way. The download manager is being reworked to take download requests and to add listeners. App updates must keep downloading, reporting progress and installing.

Right now AppUpdateManager builds a DownloadInfo with DownloadInfoFactory.fromCheckVersion and passes it to DownloadManager.startDownload. Its private constructor registers an UpdateDownloadListener through registerListener. The new DownloadManager accepts a DownloadRequest instead and adds listeners with addListener. So I build the request from the CheckVersionModel through the request factory and switch the registration call. The constructor still runs only once through the synchronized getInstance, so the listener is added once. addListener also skips a listener that is already present.

The new manager holds listeners only weakly. I need to confirm the listener stays reachable. It does, because the singleton keeps it in its downloadListener field. If I passed an anonymous listener inline, it could be collected and the update would go quiet.

The manager silently ignores a null request, which it documents as meaning there is no room. Whether the update UI should tell the user about that case probably needs a look. A download under the same key that is still running is left alone, so a repeated tap does not start a duplicate.

A test should check three things: the request built from the model reaches startDownload, the listener is added exactly once, and progress and finish callbacks still arrive after a garbage collection.